The menu controller no longer builds against the code around it. The menu controller interface has renamed its entry, exit and score-handling methods and now extends a processor interface. The game state now calls the renamed exit hook when it saves. The game view, the screen helper and the midlet have also changed the names of the calls this class uses.

The class needs to match those contracts again so the project compiles. Menu navigation, Back handling, exiting, starting a round and saving the game state must all behave as they do now.

This class implements CommandListener and MenuController. Its constructor pushes the main menu onto screenStack, shows gameView and then calls gameView.startThread(). onEnter pops the previous screen. The BACK command calls saveNames first when the current screen is nameEditForm, then calls onEnter. EXIT calls midlet.exit(). startGame calls GameScreen.enable, clearScreen(0) and flushGraphics. It then fills a Hashtable of options, including saveout and menumanager, passes it to gameView.startRound and empties the stack. onExit calls saveGameState, and buildItems(Vector scores) starts by deleting the saved game state.

The breakage comes from outside this class. MenuController now declares start2, stop and process(Vector) in place of onEnter, onExit and buildItems, and it extends Processor. GameState2.save now ends with menuManager.stop(). If this class kept onExit, it would fail to implement the interface. Worse, the hook that writes the game state at the end of a save would no longer be wired to saveGameState.

The same applies to the collaborators. The screen helper's setup call is now resetClip, as GolfMenuController already uses. The game view takes its options through setResources, and the midlet's exit method is exitApp. I still need to check those three signatures in their classes before relying on them.

I could keep the old method names as thin wrappers that delegate to the new ones. I'd rather rename outright. Wrappers would leave two entry points that mean the same thing, and the internal BACK path would keep calling a name the interface no longer knows. The rename also has to reach the comments. Several comments explain control flow by naming onEnter or buildItems: the stack pushed in showScreen, the queued alert, the MAX_VALUE best-score sentinel, and where timeValues comes from. Left alone, they would point readers at methods that no longer exist.

Starting the game view thread needs care. I plan to start it by wrapping gameView in a new Thread, which only works if gameView's class implements Runnable. That is probably true, but I need to confirm it. This happens once, in the constructor, so there is no risk of a second thread from repeated calls.

start2 is both an interface callback and something commandAction calls directly, so the rename must cover both uses. I also need to make sure process(Vector) matches whatever Processor declares, because the interface now inherits from it. Other implementers of MenuController, and callers of the old names in other files, need the same update. Some are already changed; the rest still need a look.

A test should check the following:
- A GameState2 save ends up in saveGameState through stop.
- BACK from the name edit form saves the names and then returns to the refreshed review form.
- BACK from any other screen returns to the screen that was pushed.
- EXIT reaches the midlet's exitApp.
- Starting a round passes a map holding saveout and menumanager to the game view, then leaves the stack empty so the next start2 builds a fresh main menu.
- process still clears the saved game state before it handles the scores.